The BmDialog.DialogBuilder method that makes a dialog non-cancelable is named `setCancelable2`. The "2" suffix is unclear and does not match `setCanceledOnTouchOutside` or the usual Android naming. Callers should be able to use a plainly named `setCancelable` instead. Behaviour stays exactly the same.

Today `DialogBuilder.setCancelable2(boolean)` only stores the flag in `this.cancelable` and returns the builder for chaining. The name is the only problem. It reads like a leftover and sits oddly beside `setCanceledOnTouchOutside`. I'm renaming it in place rather than adding a second method that delegates to it, because keeping both names would leave two ways to do one thing. The method body does not change, so behaviour stays the same.

A rename breaks every caller, so I update them all. These are the scan-error dialog in BaseQRScanActivity, UpgradeDialog, DownloadDialog and its Javadoc, and BmDialogTest. I still need to search the project for any other `setCancelable2` uses that would stop compiling. One thing to check is whether the parent class BaseDialogFragment already has a `setCancelable` that could clash. The builder is a nested class, so a clash is probably not an issue. The existing BmDialogTest, now calling `setCancelable(false)`, should still show that the dialog cannot be cancelled.